The POI search screen no longer works against the map SDK version the project now builds with. The keyword search and the polygon-bounded search both call methods that this version of PoiSearch and PoiResult lacks. Searches need to run and return POI lists again.

SearchActivity builds a PoiSearch from a query, sets itself as the OnPoiSearchListener, and starts an async search. A second path sets a polygon SearchBound built from lat/lng pairs and searches again. When onPoiSearched reports code 1000, it reads the items from the PoiResult into poiItems and copies them into MainActivity's static poiItems list. The calls searchPoiAsync and getPoiItems belong to a different API surface than the SDK in use. That SDK names them searchPOIAsyn and getPois, so the file fails to compile. I rename the calls in place and leave the flow as it is. The listener, the bound logic, the 1000 success check and the static-list handoff stay unchanged.

Some other call sites probably need the same renames, so I should search the project for them. A test should run a search and check that MainActivity.poiItems fills on code 1000 and stays untouched on any other code.